The audio player activity, Audio622651, still casts the result of every findViewById call to the target view type, even though findViewById is generic and the compiler infers the type from the variable it is assigned to. One call to servicePlaylist.matches also wraps its argument in an explicit Object cast. These casts are now redundant. They produce lint and IDE warnings and clutter the view-lookup code in the playback controls, the track info dialog, setup, and theming. The casts should go, and runtime behaviour should stay exactly as it is.

Throughout this activity, view lookups are written in the old style, such as casting findViewById(R.id.play) to ImageButton, or trackInfoView.findViewById(R.id.title_text) to TextView. With the generic signature, where findViewById returns a type parameter T that extends View, the assignment target already fixes T. The cast adds nothing at compile time. At runtime the checkcast still happens either way, because of erasure and the inferred type. So dropping the casts is purely cosmetic, and the same ClassCastException would surface if a layout ever put the wrong view type under an id.

The places involved are many. They include the shuffle and repeat indicator updaters, the play/pause toggling, and the colour theming block that tints play, pause, prev, next, the indicators and the time texts. They also include the track info dialog refresh, which looks up title, artist, album, year, shoutcast, description and the scroll view on trackInfoView. The rest are the setup code that inflates the ViewStub for music_controls and wires click listeners, the recycler lookup, the ad layout lookups in two places, the seek bar and time text helpers, and the toolbar colour handler that grabs music_controls as a LinearLayout. In each case I simply remove the cast and leave the declared variable or field type alone, so inference picks the same type as before.

One thing to watch is where the same id is read as different types. Theming reads R.id.play and R.id.indicator_shuffle as ImageView, while setup reads them as ImageButton. Removing the cast keeps each site's own declared type, so nothing about these checks changes. Likewise, music_controls is looked up as a ViewStub before inflation and as a LinearLayout in the colour handler. With NO_ID set as the inflated id, the root keeps its layout id. That pre-existing arrangement is untouched. Sites whose result feeds a method argument rather than an assignment would need care, because inference there comes from the parameter type. But every site here assigns to a typed local or field, and the AdLoader.load call receives an already-typed local.

The other redundant cast is in the service playlist check: servicePlaylist.matches((Object) playlist). I need to be careful here. An Object cast can be meaningful when overloads exist and the cast selects a specific one. The comment there describes asking whether the service holds a different object. Before dropping the cast I should confirm how matches is declared on the playlist class. If there is only one matches method, or only one that takes Object, the cast is noise and removing it keeps overload resolution identical. If a more specific overload such as matches(Playlist) exists, removing the cast would change which method runs. So I will check that before making this edit.

Alternatives would be suppressing the lint warning or only fixing new code. Neither improves readability, and this file is large enough that the noise matters. I keep the existing null checks exactly as they are, including the deliberate lack of one on recyclerView, which the comment says the layout must provide.

Testing is mostly about the compiler and the absence of behaviour change. The activity must build without new warnings. The existing behaviour should still hold: the controls get listeners, the theme colours apply, the track info dialog fills and hides sections correctly, and the service playlist check returns early in the same situations as before.